The app module's navigation lambdas reference navigation types through unclear local names. Case 25 casts its popUpTo receiver to ScaffoldKt, which has nothing to do with pop-up options. The code should use the real androidx.navigation types so it reads correctly and type-checks against the actual library.

Today AppModuleLambda imports NavOptionsBuilder and ScaffoldKt from a bare navigation package. In case 25 it casts target to ScaffoldKt before checking it as "$this$popUpTo" and applying inclusive. The receiver of a popUpTo block is a PopUpToBuilder, so that cast names the wrong type. It would fail, or at best mislead, as soon as the types resolve to the real library. The neighbouring AppLambda is moving from unclear names such as z_2 and x_2 to NavHostController, NavGraphBuilder and NavGraphBuilderKt.composable, so this file should follow the same androidx.navigation imports.

I'll import NavOptionsBuilder and PopUpToBuilder from androidx.navigation and cast popUp to PopUpToBuilder. The null check and the inclusive behaviour stay as they are. The ChartViewModel import appears unused, so I'll drop it. Other callers of the old navigation package still need a look. A test should confirm that navigating with this popUpTo removes the target destination itself from the back stack.